In the module list grid, the span-size lookup tells modules and headers apart by comparing view types against the bare numbers 1 and 2. Nothing links those numbers to their meaning, so a change to the adapter's view type values could quietly break the grid layout. The lookup should use named view types that are shared with the adapter.

The span-size lookup in ModuleListFragment asks the adapter for the item's view type at a position. It returns 1 for type 1, a module, which takes one cell. It returns `columns` for type 2, a header, which spans a full row. Anything else gets -1. Those literals only work as long as they match whatever the adapter returns. Only a comment ties them together, so a renumbering in the adapter would still compile but lay the grid out wrong.

I will use named constants, TYPE_MODULE and TYPE_HEADER, on ModuleListItem, so the fragment and the adapter read from one source. I choose this over keeping the literals with a better comment. The adapter's getItemViewType probably needs to return those constants too, and that still needs a look. The values must stay 1 and 2 unless every use site changes together. A switch only accepts compile-time constants, so they have to be static final ints. A test should check that a module position gets span 1 and a header gets the full column count.